FileValidity misbehaves in two ways. When a resource sits in a directory whose name has spaces or other escaped characters, createInstance builds a File from the still-encoded URL path, so that file is never found and its modification date can't be watched. Separately, when two threads ask for the same file at once, they can receive different FileValidity objects. Each file should map to its real path and to one shared instance.

Today createInstance turns a "file" URL into a File with resource.getPath(). That method keeps percent escapes, and the comment right there says so: a folder like "my dir" comes through as "my%20dir", so the File points at nothing. Going through resource.toURI().getPath() gives the decoded path. Two fallbacks are needed. toURI() throws URISyntaxException for URLs that aren't valid URIs, such as ones with raw spaces. The URI path can also come back null for opaque forms. In both cases I fall back to the old getPath() behaviour rather than fail. The guard on a positive warningTimeout, a non-null URL and the file protocol stays as it is.

In the lookup method, a thread creates a FileValidity when the map has none and calls putIfAbsent, but it ignores the return value. A thread that loses the race keeps its own unregistered object. I'll use whatever putIfAbsent returns when it is non-null. Tests should cover a file URL with %20 resolving to an existing file, and concurrent lookups of one file returning the same instance.